LoanDetailsQuery and the other generated GraphQL operation classes don't give callers a way to parse a raw response or build a request body without going through the client. Each operation should be able to parse a response from a BufferedSource or ByteString, optionally with custom scalar type adapters. Each should also be able to compose its request body. Tests and tooling need to exercise operations directly.

LoanDetailsQuery today supplies its query document, operation name, variables and field mapping, but it has no entry points for turning a response payload into Data, and none for producing the request body on its own. I add four parse overloads. The one taking a BufferedSource and ScalarTypeAdapters hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and reuses it. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. I also add composeRequestBody, with and without adapters, built on OperationRequestBodyComposer.compose(this, false, true, adapters). That passes the same two boolean flags in every class, and I should confirm which option each flag controls before settling on it.

This is a delegation pattern rather than per-class parsing code, so every operation behaves identically. I apply the same block to the sibling operations, some of which also move their imports to com.apollographql.apollo.api. Those need checking for clashes with their existing composeRequestBody overloads. The new imports here include Operation and ResponseField; ResponseField may be unused and worth a look. A test should parse a known JSON payload through both the ByteString and BufferedSource overloads and get equal Data. It should also compare the default-adapter output with an explicit ScalarTypeAdapters.DEFAULT call, and check that the composed body carries the expected variables.